Several font and utility helpers have names that mislead. `getNamedFont` picks a font suited to a given text. `setTextureScaled` swaps a text field's font. `applyDefaults` vibrates the device. I want these renamed to say what they do, so callers such as InputTextField read correctly. No behaviour should change.

InputTextField fetches its font through `fontStore.getNamedFont(text)` in the constructor. On every keyTyped it calls `WidgetFactory.setTextureScaled` with the text as it will be after the character. Nothing here is about named fonts or textures. The FontWeight method returns a font from Assets chosen for the text. The WidgetFactory method measures the old font's height, scales a new font to match, and swaps it into the field. So I am renaming FontWeight's method to `getFontFor` and WidgetFactory's to `setTextFieldFont`, which sits beside `setLabelFont`. In the same pass, `setLabelFont`'s `width` parameter becomes `fontSize`, and `GameSetup.applyDefaults` becomes `vibrate`.

This is a pure rename. Every caller has to move along with it: this file, WidgetFactory, MessageDialog, and EffectPlayer. Any other callers in the project still need a search, because a missed one will fail to compile rather than break quietly. The arguments, call order, and scaling stay the same. A test that types a character should still pin down that the text field scales for the text with the new character appended.